The screen callback methods for battle lists, friends, profile and position controls go by different names in different fragments. The same event is onProfileClick in one screen, onProfileOpened in another and openFriends here. The friend-list callback also takes a differently typed list in each place. This activity fragment has to match the shared callback contract the other screens now implement. Its field and view-model names also need to line up. Otherwise it falls out of step and stops building. Screen behaviour should not change: the same taps open the same screens with the same bundle values.

This fragment extends Hilt_ActivityFragment and implements LobbyEventListener and GamePlayedClickListener. It overrides a set of callbacks under names of its own: openFriends, onPositionChanged, onFriendListClicked taking an ArrayList<LeaderboardUser>, and onUserClicked taking a user id. Elsewhere the same callbacks are being settled on one contract with fixed names: onItemSelected, onLiveBattleClicked, onProfileClicked, onShareResult, onFriendListLoaded taking ArrayList<*>, and onPositionSelected. Once the interfaces this fragment implements carry those names, which is probably how LobbyEventListener now reaches them, these overrides no longer override anything. The class then fails to compile, or silently leaves the real callbacks unimplemented.

I'll rename the overrides so they line up with the shared contract. I won't add adapter methods that forward old names to new ones, because that would keep two vocabularies alive and the other screens are already dropping theirs. openFriends becomes onProfileClicked, and it keeps building the same bundle with fromRequestFragment false and from set to profile. onPositionChanged becomes onPositionSelected, with the same row, column and position parameters. onUserClicked becomes onItemSelected, and it still puts userId and from into the bundle. onFriendListClicked becomes onFriendListLoaded with a star-projected list. Its body ignores the list and only calls AppUtils.startLobbyActivity, so losing the LeaderboardUser element type costs nothing here.

Some names outside the callbacks follow the same cleanup. The injected InternalLinkRouter field is misleadingly called sessionState, so it becomes internalLinkManager. I still need to check every use of that field in this file for the new name. The game view model's live data is now masterLobbyLiveData rather than masterLobbyAlias. The existing order stays: first remove this owner's observers, then attach a fresh LobbyResponseObserver. That order keeps an observer built for an earlier game from handling a later lobby response. The friend-list observer moves from IndexedObserver to MultiCaseObserver with the same index 9, matching other observers in this fragment, and the now-unused import goes. I still need to confirm that MultiCaseObserver handles case 9 the same way IndexedObserver did, and that it routes to the renamed onFriendListLoaded.

A test should pin down the following. The fragment compiles against the shared callback interface. Tapping a user opens the profile destination with userId and from set to profile. The profile action still passes fromRequestFragment false. A friend-list load still launches the lobby activity. Opening a second game after a first leaves only one LobbyResponseObserver on masterLobbyLiveData, carrying the second game's name, icon, id and URL.